The secure-form submission in the token manager no longer builds after the form DTOs renamed their constructor parameters, and the add-card screen's call into the tokenize-and-submit use case breaks the same way. Both call sites need to match the current signatures so cards can be tokenized and submitted again.

Right now the submit path builds SecureFieldsFormDTO with named arguments like secureFieldsFormTokenDataDto, secureFieldsFormSavedCardDto and secureFieldsFormVerificationDto. The nested saved-card and verification DTOs are built with phoneNumber, wantsToBeContacted, wantedToBeContactedCountryCode and wantedToBeContactedPhoneNumber. The DTOs now expect tokenData, savedCard and verification on the outer type, label and isDefault on the saved card, and id and clientCallbackUrl on verification. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order later changes, and then values could silently land in the wrong field. I'm only changing the argument names. The values stay as they are, including the fallback of phoneNumberValue to an empty string when it is null.

The new mapping is semantically odd: a phone number goes into label and into clientCallbackUrl, and a country code goes into id. I still need to check with whoever owns the DTOs that this pairing is what the backend expects. AddCardViewModel also has to be updated to the renamed launchCreateToken parameters, including onTokenCreated. A test should capture the DTO sent to paymentApiRepository.submitSecureForm and pin each field's value, plus the empty-string label when phoneNumberValue is null.